The HUD editor screen class is still called HudEditorScreen2, an awkward leftover name. Rename it to HudEditorScreen and update every HUD element and test that checks whether the editor is open. Elements like PotionsHud must keep showing their sample preview and background while the editor is open.

PotionsHud checks whether the current screen (client.field_1755) is an instance of HudEditorScreen2 in two places. In render, when no effects are visible, it draws a background and a fixed sample line. In shouldShowBackground, it returns true so the element stays visible for positioning. Many other elements do the same kind of check with the same class: StopwatchHud, DeathInfoHud, BlockInfoHud, ResourcePackHud, HorseStatsHud, TargetHud, AttackIndicatorHud, ComboHud and InventoryGridHud. Some import the class and some write the fully qualified name inline.

Once the class is renamed, every reference to the old name has to change at the same time, or the build breaks. The logic of each check stays as it is. I'll change only the import and the instanceof target and leave the conditions untouched. StartTest asserts that pressing right shift opens the editor. It should now assert HudEditorScreen.class, which pins down that the keybinding opens the renamed screen. Other references may exist in files I haven't changed yet, so I still need to search the project for any remaining HudEditorScreen2.